The episode list screen has two problems. The jump button label is off by one at block edges: when the episode at position 99 is first on screen, it reads "100 - 199" instead of the block that actually holds that episode. Also, each time the screen's view is recreated, another scroll-to-top listener stays attached to the long-lived episode adapter and keeps pointing at the old view. Labels should match the first visible episode, and only the current view should react.

The model owns `model.adapter`, so it outlives the fragment's view. In `onCreateView` I register an anonymous `RecyclerView.AdapterDataObserver` on it that calls `scrollToPosition(0)` on `binding.list`'s `LinearLayoutManager`. Nothing ever unregisters it. After a view is destroyed and rebuilt, the old observer still holds the old binding and keeps firing, and a new one is added each time. I keep a reference in a nullable `scrollToTopObserver` field, assigned with `.also` at registration, and unregister it in `onDestroyView`. Registering in `onStart` and unregistering in `onStop` is another option, but the observer is tied to the view's binding, so pairing it with the view's lifetime is the most direct fit. The field is nullable, so `onDestroyView` is safe even if registration never happened.

In the `onScrolled` listener, `first` is `findFirstVisibleItemPosition() + 1`, and `first / 100` indexes `labels`. The +1 moves position 99 into index 1, which is wrong. Dividing the raw zero-based position gives index 0 for position 99 and index 1 for 149. An empty list returns -1, and Kotlin integer division truncates toward zero, so -1 / 100 is still 0 and the index stays valid. The redundant `floor(... toDouble())` wrapper does no harm, so I leave it alone. A test should check that positions 0, 99, 100, 149 and -1 map to label indices 0, 0, 1, 1 and 0. It should also check that after the view is recreated, the adapter has exactly one live scroll observer and no callbacks reach a destroyed binding.